Event tracking is called inconsistently across the codebase. Most call sites use logEvent, but the notification binding and the permission requester each keep their own private track wrapper. Callers should have one shared way to report events, including the product-refresh success and failure events in PurchaseRepositoryImpl.

PurchaseRepositoryImpl reports an IapProductsEvent in two places. On success it sends the elapsed time since startTime and true after updating purchases and removing expired ones. On failure, for any exception other than PurchaseCallback.CallbackException, it sends the same event with false before rethrowing. Both go through analytics.logEvent. The binding and requester files define an identical private Analytics.track extension. I want that name on the Analytics interface itself, as default methods forwarding to logEvent and logExternalEvent. The private copies can then be dropped along with their now-unused AnalyticsEvent imports.

Because track only delegates, switching this file's two calls changes no behavior. The CallbackException exclusion and the elapsed-time arithmetic stay exactly as they are. The other callers, including Java ones like NewsPlugin, get switched too, and any remaining logEvent callers still need a look. A test should confirm that both the success and failure paths still deliver exactly one IapProductsEvent with the right flag, and that a CallbackException still produces none.